Two Address objects that differ only in their state are treated as equal, and they hash the same on that field. Address comparison should take the state into account, so that changing just the state counts as a real difference wherever addresses are compared, deduplicated or used as keys.

Right now Address.equals compares city, phone, email and careOf (plus the fields above them), and hashCode folds in phone, email and careOf the same way, but neither one looks at the state field. So an address edited only in its state still compares equal to the old one. Any code that uses equality to decide whether something changed, or that keys a set or map on Address, probably misses that edit. The fix is to bring state into both methods using the same null-safe pattern as the other fields. Both have to change together, or equal objects could end up with different hashes.

I put the state check before the final careOf return in equals, and add it as one more 31-multiplier step in hashCode. A test should check that addresses differing only in state are not equal. It should check that a null state and a non-null state are not equal. It should also check that two null states with all other fields the same are equal and have the same hashCode. Parcelable handling of state is outside this change and still needs a look.